Game setup and simulation code is full of bare numbers and strings whose meaning you have to guess. Team abbreviations, conference and division numbers, player positions, skill indices, potential star levels and player states are all hardcoded where they are used. The same values also appear in the match simulation, the player rating code and the classification screen. Reading or changing any of them is error-prone because nothing ties the copies together. I want each of these values to have one named definition that every place uses. Generated games, stored data and gameplay must behave exactly as they do now.

Right now the game-creation code builds thirty teams by hand. Each gets a literal abbreviation such as "BOS", "NYK" or "SAC", a conference of 1 or 2, and a division from 1 to 6. Player generation calls createPlayers with positions 1 to 5 and sets the initial state to 0. It asks getBaseOfPosition for skill indices 1 to 8, in the order physique, block, steal, rebound, pass, interior shot, exterior shot and free throw. calculateType returns a star level from 1 to 5, and calculatePotential compares that level against the same literals to pick a range. calculatePositionSecond treats 1 and 5 as the edge positions. None of these numbers explains itself, and the comments have to carry the meaning.

The same numbers appear in other places. Simulate calls getRulete with 0 for the minutes-based draw and with 3 for steals. Its injury logic moves state from 0 to -1 and then to a positive injury, with 80 and 99 as thresholds on the random draw. Player clamps ratings to 99 and 1 and repeats the 1 to 8 skill indices. The classification screen groups teams by conference 1 and divisions 1, 2 and so on. Because the same meanings are spread across several files, one edit can silently disagree with the others.

I'll put these values in one utility class alongside Names, Obj and Util, as static final ints and strings, and replace the literals everywhere. Team names become slots such as TEAM_E1_T1, meaning conference, division and position within the division. Those names describe league structure, not particular franchises, so the abbreviations can be changed later in one place. I'm not using enums. Positions, conferences, states and type levels are probably stored as integers and queried that way through the DAOs. Enums would need conversion at every boundary and more change than this cleanup calls for.

Every constant must equal the literal it replaces, or existing saved games and stored rows will be read wrongly. The constants must be primitive ints, not Integer. getPositionFirst() is unwrapped with intValue() before the comparison, but typePotential in calculatePotential may be a boxed Integer. Comparing two boxed values with == checks identity rather than value, so a primitive constant keeps those comparisons correct. calculatePositionSecond still uses +1 and -1 arithmetic on positions, so the position constants must stay consecutive, running from point guard to center. In Simulate, state still means 0 for healthy, -1 for sore and positive for injured, so the state constants must keep 0 and -1. The injury ranges 1..7, 8..49 and 50..180 and the check for a draw of 100 stay as literals for now.

All the files that share these meanings change together: Create, Simulate, Player and the classification fragment, plus any other screens that repeat conference, division or position numbers. Those other screens still need a look. Each one needs the import, and the replacement has to be one-for-one so nothing shifts in meaning.

A test should create a game and check three things. The thirty teams must have the same names in the same order as before, with fifteen teams in each conference and five in each division. Division numbers must run 1 to 3 in the east and 4 to 6 in the west. Generated players must start in the healthy state, with positions between point guard and center and type levels between the lowest and highest. A direct check that each constant equals its old literal also guards against future drift.